The meeting-invite data source in AppDataManager is exposed as getVoteSource() and stored in voteSource, though it builds a MeetInviteRepository typed as MeetingInviteApi. The name misleads anyone reading the presenters. It should be named for meeting invites everywhere it is used.

AppDataManager lazily creates a MeetInviteRepository in getVoteSource(), caches it in the voteSource field, and nulls that field in release(). Every caller uses it for meeting work: TaskCommentPresenter saves minutes and adds comments through it, and the meet, remind, force-remind and team-schedule presenters do the same. Nothing about votes is involved, so the name is simply wrong. I'm renaming the getter to getMeetingInviteSource() and the field to meetingInviteSource. I'm not keeping a deprecated alias, because a second accessor for the same instance would leave two names in use. The lazy creation and the reset in release() stay as they are.

Because the old getter goes away, every call site has to move in the same change, or the build breaks. That covers the two calls in TaskCommentPresenter, the other presenters, and the Javadoc in MeetInvitePresenter that names the getter. Behaviour doesn't change, so no new test is needed. Compiling, plus a search for any leftover getVoteSource or voteSource references, should be enough to confirm the rename is complete.